Every mapper that implements DomainMapper declares its own toDomainList and fromDomainList, but nothing ties these to the interface. Callers holding only a DomainMapper reference cannot use the list conversions. The list methods should become part of the shared mapper contract and be implemented, not duplicated.

Right now SubscriptionPlanDtoMapper, like the artist, track, store, country, split and Hyperwallet mappers, defines toDomainList and fromDomainList as plain member functions. The compiler therefore never checks their signatures against the mapper contract. Code that works against the generic mapper type can only call toDomainModel and fromDomainModel. My plan is to declare both list methods on DomainMapper and mark every implementation `override`. The interface change itself probably still needs writing. Once it exists, each mapper has to carry the modifier or it will not compile. That is why all of these files change together.

I keep each mapper's own body unchanged, so it stays in charge of its own behaviour. In this file, toDomainList still drops non-yearly plans before mapping, so the introductory price mapper never sees them. fromDomainList still maps every plan. Parameter names differ between implementations (dataSourceModels versus entityList), and Kotlin allows that for an override, though it may warn. A test should pin down two things here. First, a non-yearly plan is filtered out and an empty input gives an empty list. Second, the filtering still happens when the mapper is called through a DomainMapper reference.